The log savers each build their "now" timestamp by hand, some through DateFormatUtil with defaultPattern() and others through the formatDate extension. The format for a new log record should be defined in one place so that all savers write the same value and can't drift apart.

In PendingTktFilterBeforeSaver, when no existing record is found, a new log entry is saved with a time built from DateFormatUtil.format(Calendar.getInstance().time, DateFormatUtil.defaultPattern()). PendingTktLogSaver and PendingTktFilterAfterSaver repeat the same expression. logFilterBefore, logPendingTkt and logFilterAfter build the same kind of value with Calendar.getInstance().time.formatDate(defaultPattern()). Because the formatting call is repeated at each site, it is easy for one saver to end up with a different pattern than the others.

I'm switching each site to a single DateUtil.getCurrentTimestamp() call and dropping the old imports. The update branch passes no time, so it stays as it is. I'm not folding the cutoff in delOverdueLogData into that helper, because it needs the fixed "yyyyMMddHHmmssSSS" form to compare against stored times. Instead it goes through DateUtil.format with an explicit pattern. The Calendar import may no longer be needed in the savers, and that still needs a look. A test should check that getCurrentTimestamp produces exactly what defaultPattern() produced, so existing log rows still sort and compare correctly.